SettingsDelegate, which serves settings from a primary component, does not line up with the AppComponent interface it implements. Its traffic, style, cache and tile getters declare return types that differ from the ones AppComponent declares, so the class cannot take part in the build. This blocks anything that builds map settings through it. The getters should satisfy the interface and still hand back exactly what the primary component returns, so the delegate can be used again.

Today getTrafficSource, getStyleSource, getCacheSource and getTileSource in SettingsDelegate declare TrafficSource, StyleSource, CacheSource and TileSource. Each of them is marked @Override. AppComponent declares these four methods with LocationPipeline, StyleSettings, CacheConfig and TileSettings. Since each body just returns this.primary's value, and primary is an AppComponent, the bodies would also fail to compile against the declared types. I will make the declared types match the interface and not touch the bodies. Two things stay as they are: getStyleSource keeps its synchronized modifier with the comment about locking on the delegate, and each of the four getters still forwards to the primary. Note that the traffic getter's type lives in app.messages5 and not in app.mapdata, so the import has to come from there. I am leaving the method names alone even though "Source" no longer fits the types, because renaming them would break the interface.

I could have changed AppComponent back to the old types. The interface is probably the reference for other implementers, though, so I adapt the delegate to it instead. The old imports need to go unless something else in the file still uses them, and that needs a look. MapSettings is also changing with this, probably so the delegate's other getter can build it. A test should check that each of these four getters returns the very same instance the primary returns.